The simulated market data gives the same symbol different names and prices depending on the service. ACME is "Acme Industrial Corp" at 58.32 in quotes but "ACME WIDGETS INC" at $52.40 on the order ticket. Each security should have one description and one price everywhere, with names in normal mixed case.

Today the watch list details for ACME report LAST 58.32, DOLLAR_GAIN 83.20 and TODAY_DOLLAR_GAIN 5.20. For the 10 shares bought at 50 that the test adds, this fits a last price of 58.32 and a daily change of 0.52, which are the quick-quote values. The equity order ticket instead prices ACME at $52.40 and shows the upper-case name. So there are probably separate security tables behind these services. The fix is to drive them all from one source with mixed-case names, rather than patching whichever table looks wrong. Once ACME is 52.40 with a change of 0.50, the watch list figures become (52.40 − 50) × 10 = 24.00 and 0.50 × 10 = 5.00, so this test's expectation becomes "ACME 24.00 5.00 52.40".

The test still adds a symbol with the odd trade date "13/45/2024" and only checks that TRADE_DT has a dd/mm/yyyy shape, which I keep as is. Other tests that match on upper-case names need updating too: the order ticket tests and the mutual fund names. Quick-quote search terms like "a" and "fund" probably match a different set of rows once the data is shared, so their inputs need checking so they still give the expected counts. Across the tests, the gain numbers should follow from one price and one change per symbol.